Across the project's list adapters and screens, views fetched from a BaseViewHolder by id are still wrapped in explicit casts such as (ImageView) or (TextView). The holder's getView already returns the type the caller assigns to, so these casts are redundant. They add noise and trigger IDE warnings. In the drag handling of PublishTopicActivity they also add extra parentheses. The casts should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In PublishTopicActivity's drag-and-drop handling, the drag-start animation update listener fetches the picture with ((ImageView) holder.getView(R.id.ivPicture)). So does the drag-end one, and so does onChildDrawOver, which then reads the view's window location. BaseViewHolder.getView is generic in the view type, which is why the other adapters can assign its result straight to a TextView, ImageView, LinearLayout or RelativeLayout. The cast therefore adds nothing. Dropping it leaves the same runtime check in place, because the generic return still gets checked against the declared local type. A wrong id, or a view of another class, still fails exactly as it does now. In MarketRankAdapter the ivPic id is really a TextView, and the declared local type must stay TextView there.

I am not changing the local types or swapping to findViewById. The goal is removing noise, not reworking how views are looked up. The two animation listeners assign iv_img and never use it. I'll leave that alone here rather than widen the change. The same edit has to happen in every adapter that still casts, including UserListAdapter, MarketDayAdapter, PicUpdateAdapter, MallGridAdapter, DepositAdapter, EvaluateHistoryAdapter, AuctionListAdapter and AuctionDetailAdapter. A project-wide search for "(ImageView) holder.getView" and similar patterns should catch any others. There is no new logic to test. A clean build, plus a check that lists and drag-reordering in the publish screen still bind and animate, is enough.